The click handler for the URL buttons is cluttered with local variables that only copy the listener's `holder` and `result` fields, some with confusing suffixed names. The handler should read those fields directly, so it is easier to follow. Copy and open behaviour must not change.

Right now `onClick` switches on `kind`. In case 0 it declares locals named `holder` and `result` that shadow the fields of the same name, then copies the URL to the clipboard. In the default branch it declares `holder1` and `result1` and uses them to build an intent from `result1.getUrl()` and start it through `holder1.value` cast to `VideoParseActivity`. Each local is assigned straight from its field and never reassigned, so it only adds noise. The suffixed names in the default branch also suggest, wrongly, that they are separate objects.

I'll drop every alias. In case 0 the body already uses the names `holder` and `result`, so once the shadowing locals are gone they resolve to the fields and nothing else there needs editing. In the default branch I switch the two uses to `result` and `holder`. Behaviour only changes if the fields could change between entering the case and using them. `onClick` probably runs on the UI thread with nothing reassigning them, so reading the fields directly is fine. A test should check that kind 0 still puts the parsed URL on the clipboard, and that any other kind still starts an intent whose data is that URL.